When a BVR document includes a BoxTurtle file by a file: URL instead of by path, the include should work as if the path had been given. Today a url include pointing at a local BoxTurtle file does not compile, probably because the content type cannot be recognised.

The include test class already covers BoxTurtle includes given by path, and a syntax error in such a file fails the include. A url include of the same file probably goes down a different path that relies on a content type. A file: URL reports no useful type for a BoxTurtle file, so the translator is likely never chosen. In that case the compile gives a NullFactory instead of a working factory. I think the fix is to treat a file: URL of unknown type like the path it names and choose the translator from the file itself, not to guess at the type. Exactly where that choice is made in the include handling still needs a look.

The test takes the FAMILY document and reads the path attribute out of its include. It rewrites that attribute as url set to the file's toURI, writes the document back, and compiles it with a fresh BaseCompiler and Configuration. It asserts only that the result is not a NullFactory. That pins down the failure and keeps the test free of facts about the family data.